The date-range label in the date match screen reads the month with a day-of-week constant (Calendar.MONDAY) where the month field is meant. It shows the right month only by coincidence and misleads readers. It should plainly read the month, with the displayed text unchanged.

When the end date is picked, the listener builds dateEnd as a GregorianCalendar and writes the label in the form "年…月…日  至  …". For both dateStart and dateEnd it calls get(Calendar.MONDAY) + 1. MONDAY is a day-of-week value, not a field index, but it equals 2, and Calendar.MONTH is also 2. So get() returns the zero-based month, and the existing comment about adding one for display holds.

There is no visible bug, but the wrong constant looks like an error. It would break if someone "fixed" it by changing the +1 instead. I will swap in Calendar.MONTH and keep the +1 and the rest of the string. Other call sites in this class, and other files, still need a look for the same mistake. This fits alongside the renames elsewhere that make names match what they hold. A test should pick a range such as January to December and check the label shows 1月 and 12月, the same text as today.